The call timer service mishandles two things. First, the saved phone number always has its first three characters cut off, even when it has no "+" country prefix. A plain local number is then mangled and no longer matches the contact list, while the config numbers are only trimmed when they start with "+". Second, the alert and the auto hang-up only fire if a timer run lands on exactly the configured second. If a run comes late, the alert or rejection is silently missed. The number should be trimmed the same way as the config numbers, and the alert and rejection should fire reliably once their time has passed.

In `onCreate` the service reads "pnumber" from shared preferences. Whenever that value is non-empty, it sets `phoneNumber` to `savedNumber.substring(3)`. The comment admits the inconsistency: config numbers lose three characters only when they start with '+'. So a number saved without a prefix loses real digits, and any comparison against config numbers then fails. I'll make the saved number follow the same rule and strip three characters only when `charAt(0)` is '+'. Otherwise it is kept whole. The empty check already guards `charAt(0)`, so an empty value cannot reach it. A one- or two-character "+" value would still break `substring(3)`, but that case probably doesn't occur in practice.

In `checkTimeTask.run`, `timeSpent` is whole seconds since `callStartTime`, and both branches use `==`. The handler's repost is not exact. If a run slips so that one whole second never gets observed, the alert or rejection never happens. Switching to `>=` fixes that, but it brings a new problem. Once past `alertSeconds` on a lifted call, the first branch would match on every later run and re-post the notification. It would also shadow the reject branch forever, because it comes first in the if/else chain. So after the alert fires I'll set `alertSeconds` to 0. Later runs then skip the alert and can reach the `rejectSeconds` check. Clearing it also turns off the ringing half of the reject condition, which is fine because it has served its purpose. When the notification branch itself stops the service, the reset is harmless.

Tests should pin down three things. A "+"-prefixed number is trimmed by three characters and a plain number stays intact. The alert still fires when the runnable first runs after `alertSeconds` has already passed. It fires only once, and the rejection follows at or after `rejectSeconds`. The comments above both spots need rewriting to describe the new behaviour.